After winning the second red-fleet level by keys, the player should earn the first rank, and that rank should be kept in the saved record. Today the on-screen input that appears on this path is sized and centred as if it were only the text panel. The keypad below the panel is left out of that size. The whole input, keypad included, should fit and be centred, so the flow can be completed.

In GameCanvas, when the text input becomes active, it is sized to screenWidth by panelHeight + padding + 10. Its origin is centred on centerY using that same panelHeight. But panelHeight covers only the text panel. TextInput lays the keypad grid out beneath it, starting at gridY, so the region handed to the input is shorter than what it draws and the grid probably falls outside it. I will add a public textHeight to TextInput and compute it where panelTop is set, as gridY + gridHeight - panelTop. That measures from the panel's top to the keypad's bottom and includes any gap between them, which panelHeight + gridHeight would miss. GameCanvas then uses textHeight for both the size and the centring. Other uses of panelHeight still need a look to see whether they have the same mistake.

The existing test in GameTest gets a new name and a longer path. After level 1 it waits for state 6 and places the fleet by keys on level 2. It then sinks everything, finishes, and waits for 7, 81. The test pins down three things: the run gets through the input, GameModel's rank is 1, and PlayerTest.record(3) reads "1", which shows the rank is kept.